The push receivers for Baidu and JPush are hard to read and maintain. They build EventBusModel events with bare numbers: 5 for the voice/sound refresh and 3 for the alarm bar update. The meaning of those numbers lives only in nearby comments. There are also unclear names: a title parameter called txt, a local variable called Date that shadows a well-known class name, SDK checks against a literal 16, and callback arguments named s and b. I want these receivers to read clearly without any change in behaviour, so that future edits to event routing or notification handling are less error-prone.

Today MyPushMessageReceiver builds its sound-refresh event as new EventBusModel(5) and its alarm event as new EventBusModel(3). Both rely on comments to explain what the codes mean. PushReceiver does the same with the generic constructor and the codes 5 and 3. EventBusModel already exposes named constants for these types, TYPE_SOUND and TYPE_WARRING. It's worth confirming they still hold 5 and 3, because listeners probably switch on the integer, and any mismatch would silently break alarm and voice updates. Using the constants keeps both receivers in sync with whatever subscribers check, rather than hardcoding the values again in each one. I'll keep the TYPE_WARRING spelling as it stands, since renaming it would ripple into every subscriber.

The other problems are naming. processCustomMessage takes the title as txt and assigns it to notifiPushModel.title, so I'll rename the parameter to title. Its callers pass it positionally, so nothing else has to move. In the time-formatting routine, the local holding substring(8, 10) is called Date. That shadows the class name and reads like a type, so I'll rename it to day and update its single use in the mTime append. The check Build.VERSION.SDK_INT >= 16 becomes >= Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the branch between the platform Notification.Builder and the compat builder does not change. In PushReceiver, onRegister and onConnected get registrationId and isConnected in place of s and b. The tone-lookup array becomes toneNames instead of arrayMsg.

I'm choosing renames and constants over a larger restructuring, such as merging the two receivers' duplicated event-building code. The goal is readability with zero behavioural risk, and a merge would touch routing logic. Edge cases are limited to making sure no other code in these methods already uses the names title or day. Notably, buildNotification-style code nearby already has a title local of its own, but that lives in a different method, so there is no clash.

For testing, the key thing to pin down is that events posted from both receivers still carry the same integer type as before: 5 for sound and 3 for alarm. Also worth checking: the custom-message path still sets notifiPushModel.title from the incoming title, and the formatted time string still includes the day digits.